Every API call hardcodes its server address inline, and the calls don't agree: some go to one test host and others to a different one. We want all requests to target one test server that is configured in a single place. That keeps endpoints consistent and makes switching servers a one-line edit.

Right now the GPS query task here builds its request by passing a literal URL to String.format. The host and port are hardcoded in that literal, followed by api.ashx?action=getgpsinfo, with pageNum, pageSize and params[0] as the arguments. The same pattern repeats across the app: login, pay, trouble reports, order confirm, messages, truck and cargo lists, and the location service. Those calls are split between two different hosts, so a user can log in against one server while locations and payments go to another. I'll put the base address in one constant, UrlConst.TEST_SERVER, and concatenate it with the path. That way the format placeholders stay in the path part and the arguments keep their order.

One thing to watch: the constant has to end with a slash, because every call appends "api.ashx" directly. Each touched file also needs the import. A test should pin down that the built getgpsinfo URL is the constant plus the exact query text. That includes the literal "null" that %s produces for a missing order number.